In the expert's clinic time list, a row whose clinic date or clinic type is empty can show the date or type from another entry, because list rows are reused. Rows with missing data should appear blank rather than show stale values from elsewhere in the list.

ClinicTimeListAdapter extends BaseQuickAdapter, and that adapter probably recycles item views. In the bind code, tv_time is set only when getClinic_date() is non-empty. The clinic type views (tv_item_time, tv_item_time1, tv_item_line, tv_item_time3) have their text and visibility set only when getClinic_type() is non-empty. With no else branch, a recycled view keeps whatever an earlier item wrote into it. That is how a row without a date or type ends up showing another row's values.

The fix is to reset each view when its field is empty. For the date, I set tv_time to an empty string. For the type, I make tv_item_time, tv_item_time1 and tv_item_line INVISIBLE, not GONE, so the row keeps its layout. I leave tv_item_time3 VISIBLE with empty text, because it is the slot used for a single-part type. A test should bind an item that has a date and type, then rebind the same holder with an item where both are empty, and check that no text remains and the split views are hidden.